The Robolectric screen tests for the home, message and to-do screens share one in-memory stub server. Works, evaluations and messages that one test adds stay behind for the next, so later tests don't see the seed data and depend on run order. Each test should start from the seed.

Today HomeFragmentTest and its sibling tests log in through Screens, which starts the stub ApiServer and works against Db. Db is probably a static store that stays alive across test classes in the same JVM. When a test adds rows to "works", "evaluations" or "messages", those rows are still there for the next test. Anything that counts or lists the seed's works and evaluations then sees extras, so the result depends on which test ran first. Rebuilding Db from the seed for every test would work, but Db may not offer a reload, and a reload costs more.

So I'll give Screens a static mark that starts the server and records the size of each of the three lists. A matching rollback removes entries past the recorded index. That assumes tests only append to these lists. Edits to seed rows, such as the passwd that login sets, are not undone. Every one of these test classes needs a @Before that marks and an @After that rolls back, because any of them could run before another. A check would be that running the classes in any order gives the same counts.